The asset local data source interface lets any consumer overwrite the main, bot, margin and overall wallet snapshots, even though most callers only need to read them. Consumers that hold the interface should no longer be able to write snapshots. Writing should stay with the code that owns syncing, so stored wallet data cannot be changed by accident.

Right now `AssetServiceLocalDataSourceImpl` overrides four write methods from its interface: `updateMainWalletAssetData`, `updateBotWalletAssetData`, `updateMarginWalletAssetData` and `updateOverallWalletAssetData`. Each one calls `dataStore.updateData` and replaces a single field of the holder through `copy`, so a write to one wallet keeps the others. That behaviour is fine and I keep every body as it is. The problem is only where the methods are declared. Once I drop them from the interface, the `override` modifiers no longer compile, so they go, and the methods stay as public members of the implementation.

Other code has to change with this. The interface declaration loses these four methods. Any caller that really writes, probably the sync or repository layer, must take the concrete implementation, or a narrower type of its own, through dependency injection. Test fakes that implement the interface no longer need these methods. Tests should pin down two things. First, each update replaces only its own wallet field and leaves the other three unchanged. Second, read-only consumers still compile against the narrowed interface.